Tapping a location on the delivery contact screen can crash the app when the device has no app that handles map links. Addresses with spaces, commas or other special characters can also reach the map app garbled. The screen should stay open, and the full address should always arrive intact.

Right now MapActivity in InfoDeliveryActivityContact builds a geo Intent by concatenating map_value onto "geo:0,0?q=" and calls startActivity with no guard. If nothing resolves the Intent, startActivity throws ActivityNotFoundException and the activity dies. The raw string also goes straight into the query, so characters like '&', '#' or spaces can split or truncate it. I'll pass map_value through Uri.encode before building the query. I'll catch only ActivityNotFoundException around startActivity and log it under LOG_TAG, which means adding that import. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check come back empty even when a map app exists.

The same MapActivity pattern exists in InfoDeliveryActivity and SizeChartInfo, so they get the identical fix to keep the behaviour consistent. A test should pin down two things. A plain value like "Cluj" still yields exactly geo:0,0?q=Cluj. With activity checking turned on and no handler present, the call completes without throwing.